The claims list has no test for claims missing a loss location or a date of loss. Today only the full "cause in city, state" title is checked. We want coverage showing that such claims still list under drafts and open claims with the cause alone as the title ("Hail", "Collision"), and that a claim with no date of loss shows the no-date marker, so a future change cannot quietly break these rows.

The existing ClaimsListTest checks resolved claims, where a row reads "Theft in Akron, OH", so titles are built from the cause plus lossCity and lossState. Nothing checks what a row shows when those fields are absent, or when dateOfLoss is missing. I am only adding a test here. The row-binding code should already handle absent fields, and the test will confirm it. If it fails, I will fix the adapter separately rather than change the expectations. The likely failures are a title like "Hail in null, null", or a trailing " in " left when the location parts are empty.

For setup, I change the fake server's policy JSON for AU1234567 before launching. I drop lossCity and lossState from every claim so no title gets a location, and I drop dateOfLoss from the first claim only. The test then asserts that the draft list still holds 2 items, the first draft title is just "Hail", and the first open-claims title is just "Collision". It also asserts that tv_no_date is visible in a draft row. I need to check which row the undated claim lands in, because the list may sort differently from the fixture array. My expectation is adapter position 1. That row must already be laid out so findViewHolderForAdapterPosition does not return null. The test needs the Gson JsonArray and JsonElement imports.